On the driver receipt screen, tapping the charging-date field crashes the app if the apply-detail request has not finished or has failed. Separately, when the car-fee lookup for a start/end time fails, the user gets no feedback. Both cases should show a clear message instead.

The click handler for drivereceipt_electime calls datePicker_elec.show(elecdate) with no check. The comment beside it says datePicker_elec exists only after initBeginAndEndtime runs, and that method waits on the apply-detail request. So if the user taps before the request returns, or the request never succeeds, the picker is null and the tap throws. I could try to build the picker eagerly, but its setup probably depends on times that come from the apply-detail response. The simpler fix is a null check in the handler. When the picker is missing, I show a SimplexToast that tells the user the time couldn't be loaded and they should re-enter the page.

The onError of DriverApi.getCarFeeByStartAndEnd's StringCallback is empty, so a failed fee request fails silently. I'll call requestFailureHint(e) there, probably the existing helper for network errors. A test should tap the charging-date field before the detail load finishes and expect the toast instead of a crash, and force the fee request to fail and check that the error hint appears.